The Avo chat input bar is broken. The rounded message field paints its background with a text colour instead of a surface colour. The send button takes its fill and icon tint from the old accent helpers rather than the design system. The placeholder hint depends on a shared container helper that is being retired. `ChatInputBar` also hands the whole chat input state to the field and the send button, where they expect the text input state.

I want the bar to build and use the design system's tertiary background and primary accent. The hint should show only while nothing is typed, and sending should behave as before.

Right now `MessageInput` paints its rounded box with `getThemeTextColor()`. That is a text colour used as a fill, which is why the field looks off against the chat. Its `BasicTextField` decoration delegates to `TextInputContainer(state, innerTextField)` from the `unnamed` package. `SendButton` fills its circle with `getAccentColor()` and tints the paper-plane icon with `getOnAccentColor()`. `ChatInputBar` passes its own `state` straight into both composables. This file imports `TextInputState` next to `ChatInputState`, so those composables probably take the text input state, and the bar should pass `state.textInputState` instead.

The colour fixes are direct swaps to `SimpleTheme`:
- The field background becomes `SimpleTheme.colors.background.tertiary`.
- The send button fill becomes `SimpleTheme.colors.accent.primary`.
- The icon tint becomes `SimpleTheme.colors.text.primaryWhite`.

That lets me drop the `getThemeTextColor`, `getAccentColor` and `getOnAccentColor` imports. I keep the `MiscUtils` text colour getters, because the cursor brush and the hint still use them.

For the decoration box, I could keep calling `TextInputContainer`. However, the sibling `TextInput` composable is also moving off it, so I inline the same small layout in both places:
- a `Box` that fills the available size, with 16dp horizontal padding and `CenterStart` alignment;
- inside it, a `Text` with `state.hint` in `getTextColorPrimary()` at 16sp, drawn only when `state.input.isEmpty()`;
- then `innerTextField()`, so the field sits above the hint.

The two copies are duplicated, but they stay identical and need no shared helper. If they drift later, extracting a common composable is a simple follow-up.

Edge cases:
- `fillMaxSize` in the decoration box works against the field's existing height cap. The 4-line layout with a 48dp ceiling stays as it is, so the hint centres vertically inside that capped height.
- The hint is conditional on an empty string only. A whitespace-only input hides it, which matches the camera icon's own empty-input condition.
- The hint colour is primary text, not secondary. I keep it that way to match `TextInput`.

`bouncingClickable` on the send button now gets `onLongClick = {}` next to `onClick`. The modifier probably needs or expects that parameter. An empty lambda keeps a long press from doing anything, and a tap still calls `onSendClick`. I also need to add the `fillMaxSize`, `Text` and `SimpleTheme` imports. Other call sites of `MessageInput` and `SendButton` should be checked to confirm they also pass a `TextInputState`.

A Compose UI test should cover:
- the hint appears when the input is empty and disappears once text is entered;
- a tap on the node tagged `AvoScreenTestTag.MessageInputSendButton` invokes the send callback exactly once;
- a long press on the same node does not invoke it.

A screenshot check of the field and button against the theme would catch a regression back to text-coloured backgrounds.